The view-holder unbinder for the search activities list still populates its holder through an unnamed lookup call on the finder, finder.a(...), while the neighbouring binders already use the descriptive Butter Knife finder API. This inconsistency makes the binding code hard to read and breaks against the finder the rest of the adapters now expect. The five fields should be bound through the same readable, required-view-as-type lookup as the other holders, with behaviour otherwise unchanged.

Right now the constructor of SearchActivitiesViewHolderUnbinder assigns tvHomeGameActivitiesStart, tvHomeGameActivitieName, tvHomeGameActivitiesPublish, tvHomeGameActivitiesActivities and llMyGiftHotText by calling finder.a(source, id, description, type). What that single-letter method does is unclear from its name alone. Going by its arguments, a required view id plus a target class, it most likely performs a required, typed lookup. The other binders I'm touching, such as KFHolderBinder and the new address, notice and predic-server unbinders, all call findRequiredViewAsType on a butterknife.internal.Finder for exactly this shape of call. So the fix is to switch these five calls to findRequiredViewAsType and keep the ids, the field description strings and the TextView/LinearLayout classes exactly as they are.

I'm doing a straight rename rather than writing findViewById plus a cast by hand. Staying on the finder keeps the "field '...'" messages that show up when a view is missing, and it matches every sibling. One thing I still need to confirm is that the Finder type in the constructor signature resolves to butterknife.internal.Finder. The imports sit outside this hunk, so I'll check them, and the unbind method should need no change. A useful test inflates the item layout, constructs the unbinder, asserts that all five fields are non-null and of the expected types, and checks that a layout missing one of these ids fails with an error naming that field.